Searching in the forum search screen misbehaves after the first query. A second search appends its results below the previous ones instead of replacing them. Once a short first page turns scroll loading off, it stays off for later searches. A failed "load more" request still advances the page counter, so the next pull skips a page. Clearing suggestions always drops the cached history of one fixed type, whatever search type is active. Each new search should start clean, and paging should only advance past pages that actually loaded.

Today `onPullUpToRefresh` calls `loadPage(pageNo + 1)` and then increments `pageNo` at once, whether or not that request succeeds. A failed or empty response still moves the counter, and the next pull asks for a page beyond the one that never arrived. The fix is to stop advancing in the pull handler and to set `pageNo = page` inside the success branch of the load callback, where entity, variables and threadlist are all known to be non-null. I assign `page` rather than incrementing, so the counter always names the last page that really loaded, and a page-1 search resets it the same way.

In `showResults`, `addItems` always appends. The comment says `clearItems` only runs when the search text goes empty, so a new query stacks on the old list. I clear the adapter when `page == 1`, because page 1 means a fresh result set. Scroll loading has a similar one-way problem: a first page under 20 posts calls `setScrollLoadEnabled(false)`, and nothing turns it back on. On page 1 I set it from `posts.size() >= 20` and call `setHasMoreData(true)`, so a later long result set can page again and any earlier "no more data" state probably gets reset. The "fewer than 20 means complete" heuristic stays as it is.

`hideSuggestions` calls `SearchCache.deleteByType("1")`. It should use the current `searchType` so the cache for the active mode is cleared. How other types are stored still needs a look.

Tests should cover a failed pull-up that leaves `pageNo` unchanged, and a second search that replaces the list. They should also cover a short first page followed by a long one that re-enables scroll loading.